The circle-drawing code in CircularTextView is hard to follow. The paint called strokePaint carries the solid fill colour and the paint called solidPaint carries the stroke colour, so the drawing calls look backwards. Anyone maintaining this could easily "fix" it wrongly. The names should match what each paint does, and the rendered output must stay exactly the same.

In draw, I build two Paint objects with anti-aliasing. The one named strokePaint gets solidColor, and the one named solidPaint gets strokeColor. The full-radius circle is then drawn with solidPaint, which is the stroke colour. The inner circle, at radius minus strokeWidth, is drawn with strokePaint, which is the fill colour. The output is correct: a ring in strokeColor around a disc in solidColor. But the names are crossed, and even the comment "draw the stroke circle" sits above the paint that is misnamed. The bug is in readability, not in rendering.

I'll swap the names rather than the colours. solidPaint then holds solidColor and strokePaint holds strokeColor, and each drawCircle call uses the paint its comment describes. Swapping the colours instead would leave the names matching the calls but would change what users see. The other obvious option is to keep the names and swap the drawCircle arguments, but that inverts the ring and the fill. So both the declarations and the two draw calls have to change together. The sizing logic and the super.draw call stay as they are. A pixel test should confirm that the outer ring still renders in strokeColor and the centre in solidColor.